In the service project list, editing a price in one row can change other rows. When rows scroll and get reused, typing into a price field, or just rebinding it, can overwrite the price of a different service item, and the stored value may jump around. Each row's price field should update only the item it currently shows, so saved prices stay correct no matter how the list is scrolled.

Today onBindViewHolder adds a new SimpleTextWatcher to etServicePro on every bind and never removes the old one. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers, each tied to the bean from an earlier bind. When the field changes, every old watcher fires and writes the parsed price into its own stale bean. The setText call during bind also fires whatever watchers are already attached, so just scrolling a row into view can push the new row's formatted price into the previous item's bean. The watcher strips "¥" before parsing, but that does not stop the formatted text being written back through old watchers.

My plan is to keep the current watcher on the ViewHolder as a priceWatcher field. In each bind I remove it before calling setText on etServicePro, then build a new watcher for the current bean and attach it. Removing it before setText also keeps the bind's own text update from reaching any watcher. I could look for another way to get at the bound item, but reassigning per bind keeps the existing parsing logic as it is. The null check covers a holder that has never been bound. A test should scroll enough rows to force reuse, edit one price, and confirm that only the bean at that position changes. It should also confirm that a bind on its own changes no bean.